The batch program UpdateDocumentNumbers only covers DocuShare documents whose summary carries a DCN. Some documents have an empty summary and put the DCN in the title instead, and we have no test showing that those get a row in tmt_dcn_issued with the right year, sequence number, version, document type, handle and user. I want BatchProgramsTest to pin that case down. I also want the helpers that build a throwaway DocuShare document to be shared, because other test classes now need to create documents the same way.

BatchProgramsTest has two private helpers. content() wraps a new temp file in a FileContentElement. document(summary) builds a Document prototype titled "Optics plan" with the given summary and creates it in Collection-1 with a Version prototype. Both tests use them. updateDocumentNumbersRecordsEachDcnOnce makes a document with summary TMT.OPT.DRD.07.001.REL01 and adds a version with summary REL02. It also makes one document with an empty summary. It then checks the two rows and a count of 2.

That empty-summary document is there to show that a document without a DCN is skipped. The case the test never reaches is a document whose summary is empty but whose title holds a DCN. A test in DCNManagementTest also wants to create a real DocuShare document, so a private helper inside BatchProgramsTest is the wrong place for it. I'll move content() and document(session, summary) into Fixtures as public static methods. document() needs the session passed in, because in Fixtures it is no longer an instance field. Fixtures picks up the imports that BatchProgramsTest drops (DSContentElement, DSHandle, FileContentElement, DSCollection, DSProperties), plus DSDocument. File is already imported there. BatchProgramsTest keeps DSDocument, DSObject, DSSession and FileInputStream, and calls Fixtures.document(session, ...) and Fixtures.content().

For the new case I considered passing a title to the helper. Setting it afterwards is simpler and leaves the helper's signature alone. So I create the document through Fixtures.document(session, ""), call setTitle("TMT.OPT.DRD.07.003.REL01") and save(). The summary stays empty, so the title is the only place a DCN can come from. The untitled empty-summary document stays in the test, so we still check that a document with a DCN in neither place adds no row.

The expected row follows the layout of the existing ones. It should read "2007 3 REL 1 1 " plus the titled document's handle and Fixtures.ADMIN, and the total count goes from 2 to 3. That count is what proves the plain empty document is still skipped and nothing is recorded twice.

If UpdateDocumentNumbers only reads the summary, this test fails at the new assertion. The program probably needs to fall back to the title when the summary is empty, and I still need to look at how it handles a summary that is present but isn't a DCN. I'll check that before assuming the test passes. One edge case: the titled document is a plain document and not a version, so its version sequence should come out as 1 and its handle should be the document's own.

updateDocumentPropertiesFollowsDocuShare only changes how it calls the helper. It still makes the kept and deleted documents and inserts their rows by hand, so its behaviour is unchanged. One more consequence of the move: every test that calls Fixtures.content() leaves a temp file behind, as the private helper did. That is acceptable for now.